After the app is paused and resumed, the native side gets the same robot-finder notification more than once. Each pause/resume cycle seems to leave one more listener for finder broadcasts behind. One event should reach native code exactly once, however often the app was backgrounded.

MipRobotHelper.onPause is empty today. The finder's broadcast receiver, mMipFinderBroadcastReceiver, is probably registered on resume, and I still need to confirm where that happens. If so, each resume registers it again and nothing ever unregisters it. After two cycles, one finder broadcast fans out to several receivers, and nativeNotifyScanResult is called once per copy. The fix I prefer is to unregister the receiver in onPause so it pairs with registration on resume. A flag guarding registration would also stop the duplicates, but the receiver would then keep listening while the activity is in the background, which the symmetric approach avoids.

There is an edge case. unregisterReceiver throws if the receiver was never registered. So I need to check that registration always happens before any onPause can run, and that the activity actually forwards its pause to the helper. The test will pause and resume twice, then call MipRobotHelper.clearFoundMipList, which probably sends a finder broadcast. It will assert that native calls contain exactly one nativeNotifyScanResult(2).